The dealer tracking row binding does not build against the real data binding library. It overrides and calls one-letter methods on ViewDataBinding that the library does not have. It looks up view ids through an R.ViewIds class instead of R.id. Its constructor also runs a statement before calling super, which Java does not allow. The class should compile, use the standard ViewDataBinding lifecycle method names, and keep its binding behaviour exactly as it is now. Its sibling binding classes need the same cleanup so the module builds as a whole.

Right now the class overrides `I()`, `G()` and `A()`. Its constructor and setter call `K(...)`, `L()` and `u()`, and the colour lookups go through `ViewDataBinding.E(...)`. The dirty-flag logic is sound. The constructor starts with all bits set. Reset replaces the flags with bit 2, so any pending tracking bit is folded into the full-rebind bit. `P()` stores the tracking value before it ORs in bit 1, and the bind pass reads and clears the flags under the lock. The problem is the names. The comments already describe these methods as the bind pass, the reset and the pending check. Mapping them to the library is direct: `K` becomes `mapBindings`, `I` becomes `invalidateAll`, `G` becomes `hasPendingBindings`, `A` becomes `executeBindings`, `L` becomes `requestRebind`, `u` becomes `notifyChange`, and `E` becomes `getColorFromResource`. The id reference also has to move from `R.ViewIds.dataBinding` to `R.id.dataBinding`.

The constructor is a separate, real compile error, not just a naming issue. It computes `views` with `K(...)` and then calls `super(...)` with elements of that array. A local declaration before `super` is rejected. I have two ways to fix it. I could inline `mapBindings(...)` into every `super` argument, but that would walk the view tree seven times. The other way matches `RowInsuranceBinding`: keep the public two-argument constructor, have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`, and pass the array elements to `super` from there. The views are mapped once and the public signature stays the same. `WhyChooseUsBinding` gets the same treatment.

I need to check that delegation does not change initialisation order in a way that matters. The `dirtyFlags = -1L` initialiser still runs in the private constructor right after `super` returns. After that, the tags are cleared, the root is tagged, and `invalidateAll()` sets the flags to 2. That is the same sequence as today. If the base class constructor triggers a rebind before the initialiser runs, that was already true before, so nothing new is introduced there. Slot indices 1 to 7 and the count of 8 stay as they are. The comment ties the count to the highest index plus one, so I will not touch it.

Some names stay. `P(ServiceTracking)` is declared by the base class, so renaming it here alone would break the override. It needs a look together with the base class. `androidx.appcompat.app.s_2.h` is used for string concatenation, and its name is unclear. That one also needs a separate look, not a blind rename in this pass. I will update the comments that mention `A()` and `I()` so they name the methods they actually refer to.

The same rename has to happen in the other bindings. `WhyChooseUsBinding`, `RowInsuranceBinding` and `FragmentLoyaltySupportBinding` all need the method renames and the `R.id` ids. Where it appears, the `d_2` component type becomes `DataBindingComponent`, and the text adapter import becomes `TextViewBindingAdapter`. Otherwise the module still will not build even if this file does.

A test should pin down the behaviour that has to survive. After construction, the root's `R.id.dataBinding` tag returns the binding, and `hasPendingBindings()` is true. After `executeBindings()`, it is false. Setting a tracking object makes bindings pending again. For the colours, an empty opening date should give dark grey dealer and address text and a light grey opening circle. A present opening date should give black text and the blue circle. The closing circle and closing label should follow the closing date on their own.